Importing data into a model table sometimes produces broken batch INSERT statements. When the last row of a batch is skipped because it already exists, the statement ends with a dangling comma and fails. The failure is only recovered by the per-row fallback, if at all. When a single-row fallback insert fails, the error that gets logged and rethrown is the earlier batch error, not the row's own error, which hides the real cause. Quoting style is also chosen from the import's data source rather than the target model's. Imports should produce valid SQL, report the actual failing row, and quote identifiers for the model's own database.

Each batch statement is built row by row. The separator is chosen by position: the row at index end - 1 gets ';', every other row gets ','. That position check ignores the rows the loop skips as already existing. If the final row in a batch range is one of those, no row ever writes the ';'. The batch string is left ending in ',' and is handed to executeSql as a batch statement. Leading skipped rows are harmless. Only a skipped tail breaks the statement.

The fix I prefer makes the terminator depend on what was actually written, not on index arithmetic. Every written row appends ','. Once the loop ends, the last character is replaced with ';', but only inside the existing check that originalInsertSqlList is non-empty. That guard matters. When every row in a batch is skipped, the builder holds only the prefix, and overwriting its last character would corrupt it. Since that batch is dropped anyway, nothing needs to happen there. A non-empty list means at least one row appended its trailing comma, so setCharAt always hits that comma. I considered tracking a "last written index" instead, but that adds state to get the same result.

In the fallback loop, the inner catch binds e1 but logs and rethrows e, the outer batch exception. The log then shows the batch failure next to the single row's SQL, and when errorContinue is false the wrong exception propagates. Both uses should be e1. Separately, the insert and update builders decide whether to quote for PostgreSQL from importAttribute.getDataSourceId(). The SQL runs against the model's table, so modelStructure.getDataSourceId() is the right source. I should still check whether other code paths rely on the import attribute's data source. The update_time check also moves to a constant-first equalsIgnoreCase. This avoids a null field causing an exception and the locale-sensitive toLowerCase.

Tests should cover several cases. One is a batch whose last row already exists: the statement must end in ';' with no ",;" or trailing comma. Another is a batch where every row exists: nothing is added. A normal batch should keep its output unchanged. A failing single-row insert with errorContinue false should rethrow that row's exception. Finally, a model on PostgreSQL imported through a differently configured attribute should still get quoted identifiers.